TypedHolder still depends on the old entry-type and query-spec types. The store layer now uses data.store.ItemType and pa.DatabaseOperation, so this class should build and behave as before against those types. The rest of the file should need no rewrite, so the move stays low-risk and easy to review.

Right now the class imports entries.EntryType and query.QuerySpec. Their replacements are data.store.ItemType and pa.DatabaseOperation, which holds an operation, an itemType and getType(). I could rename every usage in this large file, but import aliases keep EntryType and QuerySpec as local names. That way the body stays the same and the only real edits are at the places where types no longer line up. I still need to check that every member this file calls on the old QuerySpec exists on DatabaseOperation.

Two call sites no longer type-check. The fallback branch that builds an ObjectVector with 16 null slots and size 0 uses arrayOfNulls<VectorItem>. It probably has to become arrayOfNulls<Any>, because ObjectVector's array parameter now looks like it takes Any elements. In the query path, id now looks nullable, so rawQuery gets id!!. A null id would then throw NullPointerException, which the SQLiteException catch does not handle, so I should check what callers pass. Tests should pin down that the default branch still gives a 16-slot empty vector, and that a valid query sets both cursor and database on the result.